Leftover debugging hooks sit in the auto-populate behaviour and nearby classes. These are no-op `System.currentTimeMillis()` calls under conditions that test for a null populator or a hard-coded component path. They do nothing at runtime but clutter the code and confuse readers. They should be cleaned out without changing behaviour.

In `AutoPopulateBehaviour`, adding a populator checks whether `populator == null` and then just calls `System.currentTimeMillis()`, discarding the result. The tag-walking loop does the same whenever `parent.getPath()` contains a very specific path, "content:centrewrap:...:directorPanel:form". These were clearly breakpoint anchors for debugging one page. They have no side effects, so taking them out changes nothing observable. It removes a hard-coded path string that has no business in a general component, and a call that only looks meaningful.

I considered turning the null check into a real guard or an exception. That would change behaviour for callers that pass null, and whether that is wanted needs its own look, so I just delete the lines. The same kind of breakpoint hooks sit in `ELParseException` and `ExpressionResolver` and get removed alongside. No new test is needed beyond the existing suite still passing, since the logic is unchanged.